The confirmation dialog's setters have vague names such as setContent, setConfirm and setCancel, and these are easy to confuse with generic view or dialog methods. The dialog's methods are getting clearer, more specific names. Every screen that builds one must be updated, including both notices in the invest-group screen, so the project still compiles and shows the same dialogs.

This fragment builds a ConfirmDialog in two places. One is the first-run notice, shown when the "isfirst" preference is true. The other is the warning shown when the capital value is zero. Both call setContent for the message and setConfirm with "嗯，我知道了" and a null listener. Both then call setCancelable(false) and showDialog(getActivity()). The dialog's API is being renamed to setContentText, setConfirmButton, setCancelButton, setListData and showIn. The old names are probably ambiguous next to framework methods, and a bare show(Activity) in particular sits close to the framework's own show methods. So this fragment has to switch to the new setter names, or it will stop compiling.

I am keeping the change purely mechanical. The message strings, the null listener, setCancelable(false) and the preference write stay exactly as they are. This fragment calls showDialog, not show, so I leave that call alone. I still need to check that showDialog keeps working under the renamed API. Other callers elsewhere need the same rename, including the show-to-showIn switch. A test should confirm that both notices still appear with the same text and a single non-cancelable button, and that the first-run notice appears only once.